On the route screen, asking for location permission has no proper result handler. After the user answers the system prompt, the screen's pending-request state is never reset. When permission is granted, the screen also never refreshes the current location. The route screen should clear its pending state whatever the answer is and, when fine or coarse location is granted, pick up the device's current location straight away. The camera screen's existing behaviour must stay unchanged.

LocationPermissionCallback currently serves only the camera screen. It reads the RequestMultiplePermissions result map and treats fine or coarse location as granted. It then writes that boolean into `granted` and a status message about whether captures get a location. The route screen needs a similar callback, but its needs differ. It has to clear a pending flag and, when permission is granted, read the location again with LocationUtils.lastKnownLocation(context). It has no status message. Rather than write a separate class, I'm adding a second constructor that takes the route screen's arguments (view model, scope, current-location state, pending flag, selected route, snackbar host, context). It delegates to the existing constructor, passing the current-location state in the `granted` slot and null for statusMessage, and it stores `pending` in a new field.

In invoke, a non-null `pending` marks the route path. That path sets pending to false on every answer, writes a location only when permission is granted, and returns before the camera branch, which would otherwise dereference the null statusMessage. The camera constructor leaves `pending` null, so its behaviour stays the same. The route constructor keeps the view model, scope, selected route and snackbar host only in its signature and does not use them. A test should check both outcomes on the route path, including that a denial leaves the stored location alone, and should confirm the camera messages are unchanged.